The location base activity refers to Play Services location types and methods through short, meaningless names such as b_2, d_2, f_2, q(), v(), n() and m(), and it extends androidx.appcompat.app.e_2 instead of a readable AppCompat class. Nobody can tell from the code what it requests or unsubscribes from. It probably also fails to build against the published library APIs. The activity should use the libraries' real public names for the fused location client, the location callback and the request builder. Its behaviour must stay exactly the same: a single high-accuracy fix, a cached last location, and setup in onCreate.

Right now LocationActivity extends e_2 and holds a b_2 client that it builds with f_2.a(this) in onCreate. requestLocationUpdates takes a d_2 callback, builds a request with LocationRequest.q().v(PRIORITY_HIGH_ACCURACY), and hands the request to client.n along with Looper.myLooper(). requestCurrentLocation subclasses d_2 and overrides b(LocationResult). That override unsubscribes with m(this), caches locationResult.q() into lastLocation, and then calls the app's own LocationCallback. Reading it, the meaning is clear: a fused provider client, a Play Services LocationCallback, create/setPriority, and requestLocationUpdates/removeLocationUpdates/getLastLocation. But the code only says so through names whose origin is unclear.

I'll map each name to its public API. That gives AppCompatActivity, FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, LocationCallback.onLocationResult, LocationRequest.create().setPriority, and LocationResult.getLastLocation. One catch is that the app already imports its own com.zalvitor.taxidriver.orderapp.listeners.LocationCallback, and requestCurrentLocation takes it as a parameter. I keep that import and write the Play Services class fully qualified, rather than renaming the app listener. Renaming it would ripple into every caller. Behaviour stays the same. The fix is still one-shot, because it removes itself on the first result. lastLocation stays null until that first fix. The client is still assigned in onCreate, so requesting before onCreate would still hit null. The MissingPermission suppression stays where it is.

This activity is the parent of BaseActivity, and that class has the same problem with its Merlin and lifecycle types. The same goes for AppFragment and its Merlin connectivity callbacks. Those need the same treatment at the same time so the hierarchy compiles together. A test should pin down two things. First, the client is created in onCreate. Second, the first delivered LocationResult removes the updates, sets getLastLocation, and invokes the listener exactly once.